When the job screen is recreated while the delay or reschedule picker is open, for example after a rotation or a restored process, the picker comes back broken or stuck. Instead it should simply close, and tapping the action again should open a working picker.

OptionsDialogAlert has a no-arg constructor that the framework uses when it recreates the dialog. That path leaves options and optionsInterface null. Today onCreateDialog handles this in its catch branch, so the dialog is recreated with nothing to show and nowhere to send a choice. I close it early, in onCreate: if optionsInterface is null, I call dismiss(). I could keep patching inside onCreateDialog, but onCreate is the first point where I know the instance came from restore, and it stops the dialog before anything tries to use the missing callback. The constructor comment needs updating to describe this.

The booking date/time picker has the same problem. Its onCreateView already logs and dismisses when selectedDate or selectedSlot is null, but then it keeps going into the recycler setup. It should return the view right there. A test should recreate the screen while each picker is open. It should check that the "Delay Job Time" fragment is gone, that the old dialog is no longer showing, and that each picker opens again with its content.